Several helpers have moved to new homes. UserApi now lives in the account package, getColor in app.theme, and visibleIf in the SDK's ktx view package. Some files still import the old locations, so they no longer resolve. Every call site needs to point at the new homes so the build compiles again.

This file imports UserApi from app.api, getColor from colorutil and visibleIf from viewext. Those helpers now live in account.UserApi, app.theme.getColor and io.belvinor.android.sdk.ktx.view.visibleIf. The neighbouring files already show the same moves, sometimes from different old paths such as view.visibleIf or resources.getColor. I only need to swap these three imports. The call sites keep the same short names, so the body of the file should not need to change. I won't add a typealias or re-export shim in the old packages. That would keep two paths alive and let stale imports linger.

Other imports stay as they are, such as rxlifecycle.bindLife, viewutil.applyTopMargin and app.util.ViewBinder. That holds even though a sibling file switches from bindLifecycle to bindObservable. I should probably check whether bindLife is affected too. One edge case needs care: the new visibleIf and getColor must have matching signatures. Otherwise calls could resolve to overloads I didn't expect. A clean compile of this module is the real check, along with a quick look that views still toggle visibility and colours still resolve.